AuthClient's audit and reject methods still cast the result of getData() to AuthClientPo. The class is already typed as AbstractDomain<String, AuthClientPo>, so the cast adds nothing. It is noise that hides the typing the generics already give. Clean it up so it matches the other domain classes being tidied.

In AuthClient, both audit and reject start by fetching the persistent object with an explicit (AuthClientPo) cast on getData(). The class declares AbstractDomain<String, AuthClientPo>. The sibling domain classes, such as AuthApiGrant, Identity and News, are getting the same cleanup, where getData() is used straight as the typed PO. So getData() is probably declared to return the PO type parameter, and the cast is redundant. I'd still confirm that signature in AbstractDomain before dropping it, because if getData() returned Object, removing the cast would break compilation.

The fix is just to assign getData() directly in both methods. There is no behavioural change. The BeanUtils.isEmpty check and the null return that follow stay as they are. A plain compile is the real test. Any existing audit/reject tests should pass unchanged, including the empty-PO case returning null.